When a quest is created, the prize setting's requirements load into the view model as "reject types", and the quest isn't marked as having its setting loaded. The rules section should list those requirements (for example "Copyright", "Your own photos only") once expanded. A brand-new quest shouldn't show a rejection notice.

Right now the branch that applies a loaded prize setting closes the prize dialog, fills imagePrizeItems, rankPrizeItems and normalPrizeItems (falling back to the current state's lists when the new ones are empty), and stores prizeSetting?.requirements under rejectTypes. These entries are the quest's requirements, not rejection reasons. The name probably mixes them up with the rejection notice a new quest shouldn't show. I'm renaming the local and the state field to requirements. I'm also setting hasQuestSetting to true, since at this point a setting really has been applied. The UI state class and anything that reads rejectTypes or hasQuestSetting still need a look so they follow the rename. A null prizeSetting still leaves requirements null.

The test should keep checking the requirement types, SKILL then COPYRIGHT, now read from state.requirements. It should then tap the last "Show all" toggle, the one in the rules section. After that it should assert that the requirement texts appear and that the rejection-notice string does not.